Several upload controllers hard-code the literal error code "8888" in many places: in thrown business exceptions and in the response codes they set. The file controller also spells out ".zip" directly in its allowed-extension list, and the template controller builds its picture-zip folder path from an inline string. This makes the error code easy to mistype and hard to change in one place. I want these values taken from the project's shared constants instead. Callers must see the same response codes, messages and accepted file types as they do today.

In the file controller, the non-multipart check throws GluttonBusinessException with "8888". Both catch branches (NullPointerException/IOException, and InvalidParameterException) set "8888" on the GluttonFileServiceRspBO before returning. ALLOWED_EXTENSIONS combines the ExcelTypeEnum XLSX and XLS values with a bare ".zip". GluttonTaskController repeats "8888" in its read-failure and non-Excel branches. GluttonTemplateController uses it in four throws and builds its folder path from picZipPath plus "glutton/picZip/". None of this is a bug. The problem is scattered literals that drift apart.

I'll point every error code at GluttonRspConstants.RESP_CODE_ERROR. I'll use GluttonConstants.BasicCode.ZIP for the extension and GluttonConstants.PathCode.PICZIP_PATH for the folder path. GluttonConstants is already imported in the template controller, so it is the natural home for the extension and path values. I'll keep ExcelTypeEnum for the Excel suffixes, because that source is already shared. Before relying on these constants, I need to confirm they hold exactly "8888", ".zip" (leading dot, lower case) and "glutton/picZip/" (trailing slash). The allowed-extension match is a case-sensitive suffix check, so a missing dot or a different case would change which files pass. A missing slash would join the timestamp folder name straight onto "picZip".

While I'm in breakpointResume, I'll return the service result directly instead of assigning it to retBo first. Behaviour is the same, and the stream is still handed over open. The messages, the log levels and the exception-versus-response-code split all stay as they are. The controllers need the new imports. Other modules probably still contain "8888" literals, and a search should find them, but I'm limiting this work to these controllers.

Tests should pin down four things. A non-multipart request still raises a business exception with code "8888". An IOException during reading, and a rejected file type, still return "8888" with the same descriptions. "a.zip" is accepted while "a.ZIP" and "a.zip.tmp" are rejected. The template upload still writes under picZipPath followed by "glutton/picZip/".